The image viewer screen's toolbar calls unreadable methods on the ActionBar, actionBar.n(false) and actionBar.m(true), and it relies on an outside text-wrapping helper. Both make the screen hard to follow and maintain. The viewer should behave exactly as it does now: no title shown, an up/back arrow, and the same page loaded into its WebView.

ViewImageActivity builds an HTML page around the image URL from the "21" extra. It then passes that page to webView.loadData after running it through TextWrapper.wrap(" ", html, " "). In setToolbars it calls actionBar.n(false) and actionBar.m(true). It is unclear from those names what they do. Given the arguments and how a viewer screen normally looks, they probably mean hiding the title and enabling the home-as-up arrow. I'll call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) directly so the intent is readable.

TextWrapper.wrap with those arguments looks like it just surrounds the HTML with a space on each side, so I'll concatenate " " + html + " " inline and drop the text.TextWrapper import. I should still check that wrap does nothing more than that, such as escaping or trimming, before relying on the replacement. I'll also see whether other classes still import it. A quick manual check should confirm three things: the image still centres in the WebView, the title stays hidden, and the up arrow appears and navigates back.